The effect translator only takes face detection results, typed as FaceDetectResult. Camera frame renderers and the detection pipeline now pass the broader DetectResult. The translator has to accept that type as well, so it can keep receiving detection results per frame.

Today EffectTranslator imports com.lm.camerabase.detect.FaceDetectResult. It stores the result in mFaceDetectResult, and its overridden setCvResult takes a FaceDetectResult, then forwards it to mCurrentFilter.setFaceResult along with the rotation and timestamp. Other parts of the camera code, such as the new FrameRender implementation whose bindInput takes a DetectResult, now work with DetectResult. The interface that declares setCvResult probably changes its signature too. If so, the translator's override no longer matches and the code won't compile.

I'll switch the import, the field type and the parameter type to DetectResult. I'll keep the names mFaceDetectResult and faceDetectResult so the change stays small. An alternative would be to downcast at the boundary, but that throws whenever a non-face result arrives. I still need to check that mCurrentFilter.setFaceResult accepts a DetectResult. I also need to check every reader of mFaceDetectResult, in case one relies on members that exist only on FaceDetectResult. A test should confirm that a DetectResult passed to setCvResult reaches the current filter unchanged, with its rotation and timestamp.